Several injury rules that a medic should have to think about are missing from the body simulation, or are not pinned by the rules tests. A hard chest blow should be able to tear an organ that bleeds inside. A fracture should bring an adrenaline rush that dulls reported pain, then a crash that sharpens it. A splinted leg kept still should clot, and walking should throw the clot to the lungs, where an anticoagulant clears it. A tourniquet left on too long should kill the limb, which then drains the chest. Operating in the cold should chill the patient. Carrying someone should tire the carrier until they put the person down. Separately, lava burns are now chance-based, so the existing burn test fails at random.

The lava test in the rules suite stands the player in lava for 20 ticks. It then checks that fire ticks are set, that `Burns.worst(body)` is above zero and that smoke has been caught. It assumes every lava burn marks a part. Burning is now a chance per burn, at most 0.7, so the test can fail even when the rules are right. I keep the assertion and run up to six extra 10-tick steps, stopping as soon as a burn shows. Seeding the random source would tie the test to the order in which the rules draw numbers. A short, bounded retry still proves that lava burns, and it almost never fails by chance.

Each new rule gets one scenario test. I turn off anything that could add noise and raise the relevant chance to 1.0. For adrenaline I disable schizophrenia and shock and set the fracture chance to 1.0, so a mob hit of 6 breaks something. I stop the stomach bleed so the burden holds still between reads. While `Adrenaline.up`, `Pain.said` must equal the rounded burden minus 6 × 0.8. With `adrenalineSeconds` at 1, 20 ticks later it must be crashing. The reported pain is then the rounded burden plus 6 × 0.3, capped at 10. Comparing against `Pain.burden` keeps the test about the offsets and not the raw pain numbers.

For the organ tear I turn off fractures and arrow effects, set the organ chance to 1 and the heart-stop chance to 0, and set the blow threshold to 2. An arrow for 2 puts about 5.2 into the thorax, at least twice the threshold. That must count as a tear, not a bruise, and within 20 ticks the body must show blood loss. That proves the tear bleeds inside and is not only a flag.

The clot test splints the left leg for 6000 ticks, with one still second and both chances at 1. After 40 ticks the leg must be clotted. Teleporting the player five blocks counts as walking, so 20 ticks later the leg is clear and embolism is present. An anticoagulant must then remove it. The tourniquet test uses a two-second limit on a heavily bleeding arm. After 40 ticks the arm is necrotic, and over the next 20 ticks thorax health must fall.

Chill is the edge case most sensitive to the threshold. In a snowy biome in the open the exposure is 1.4, so with 0.5 per operation one medkit treatment leaves `chill` at 0.7. That alone must not cause hypothermia, and a second treatment must. The hypothermia threshold therefore probably sits above 0.7 and at or below 1.4. I damage the arm before each treatment so the medkit has work to do and counts as an operation.

For carrying I knock the carried player down with 100 magic damage. The carrier sneaks and uses them to pick them up, then stops sneaking. With `fatigueSeconds` at 2, fatigue is 0.5 after 20 ticks, and after 40 ticks the carried player is set down. Other suites change alongside this one, including the config defaults test and the heat-stress codec test. I still need to check that those config keys exist under the names these tests set, and that the carried player is dropped without error.